The alignment commands and the diagram modes have casts that do nothing. Examples are a cast to JomtPresentation wrapped around JomtPresentation.class.cast, and casts on elements already typed by generics. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In AlignBottomCommand, both loops skip nulls and anything that is not a JomtPresentation, then write (JomtPresentation) JomtPresentation.class.cast(sel). Class.cast already returns the type it is called on, so the outer cast adds nothing. Dropping it leaves the same value. Any exception would still come from Class.cast, although the instanceof guard rules that out anyway. The rest of each loop stays the same: the bounds lookup and the y arithmetic.

The same pattern shows up elsewhere, so I am cleaning it up across the related files, not just here. AlignHorizontalCenterCommand has the identical double cast. The modes cast the results of findPresentationAt and PresentationFinder.findAt, which probably already return JomtPresentation; I need to confirm the declared return types before trusting the compiler. They also cast List<Point2D2>.get results and typed toArray calls. An ordinary type check on compile is enough here. No new test is needed, but the existing alignment tests should still pass unchanged.